The app has no way to reach the social screens. Users cannot open the friends' posts feed, the list of latest messages with their unread counts, or a single conversation with another user. Actions of those kinds should open the matching screen like other in-app screens do. When the caller asks for a result, the screen should report back once it is closed.

Today ActionDispatcher sends a group of screen-opening types, such as TYPE_MY_ORDERS, TYPE_PHONE_LOGIN and TYPE_USER_INFO, to BaseActivity with the ActionItem as an extra, always through a plain startActivity. There are no types for the friends feed, the last-messages list or a conversation, so actions naming them have nowhere to go. I'm adding three constants, TYPE_DYNAMICS, TYPE_LAST_MESSAGES and TYPE_MESSAGES, and letting them fall through into that shared case. BaseActivity then builds the matching view for each one. The conversation view takes the item because its parameter names the other user.

The shared case also needs to honour mode. When mode is 1, I start the screen with startActivityForResult and request code 60234, casting the context to Activity. Otherwise it stays a plain startActivity. That cast assumes callers passing mode 1 hold an Activity, which is worth checking. Taps in the last-messages list dispatch with a null third argument, so I should confirm how that maps to mode. A test should check that each new type opens BaseActivity with the item attached, and that mode 1 uses the result code.